The sound list's click handling is hard to read and maintain. Building the preview player, wiring its listener, starting playback and refreshing the list after a favourite toggle all go through short, unclear names that say nothing about what they do. The classes around it are moving to the public ExoPlayer and RecyclerView APIs, so this handler also needs to do that, or it will no longer fit them. The favourite tap should use the app's dedicated like/unlike sound request. Tapping a row should still play its sound preview, and tapping the heart should still toggle the favourite and refresh the list.

Today the listener handles two kinds of tap. On the favourite button it sends AppRequests.sendRequest with the fav/unfav URL, the user id and ap.order, then flips the icon. It parses the caption, stores the item back into owner.soundList and calls owner.adapter.a_3.b(). Any other tap either stops playback or, if the loader thread is still running, does nothing. Where it builds a player, it does this through f.g.b.a.e1.h_2, d.w.t0.o0, f.g.b.a.h1.m0.G, f.g.b.a.g1.v, f.g.b.a.y0.k_2 and f.g.b.a.g1.y. It then builds a f.g.b.a.c1.w source from the clip's URI with 1048576 and some nulls, and calls player.f, p, c.h.add(owner) and O(true). Nobody can say with confidence what each of those does.

The real driver is the owner class. The fragment that owns this listener now declares player as SimpleExoPlayer and implements Player.EventListener. That means owner.player and owner no longer have the unclear members this code calls, and the handler has to move with it.

I'll map each step to the public API. DefaultTrackSelector goes into SimpleExoPlayer.Builder through setTrackSelector. Util.getUserAgent builds the "Mojily" agent. DefaultDataSourceFactory, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy feed a ProgressiveMediaSource.Factory, which creates the source from MediaItem.fromUri. After that come prepare, addListener(owner) and setPlayWhenReady(true), which keeps the old order of preparing, attaching the listener and then starting. I'd rather use the factory than a direct source constructor, because the factory is the supported path and takes the load error policy explicitly. The old constructor passed 1048576 as a byte argument. The factory uses its own default for that, so I need to check whether it matches, and set it on the factory if it does not. For the list refresh, notifyDataSetChanged is the plain replacement for the adapter call. For the favourite, I'll switch to AppRequests.sendSoundLikeUnlike. I still need to confirm that it takes the same three arguments and posts them the same way. The request still goes out before the caption is parsed, so a non-integer caption still throws after sending; I'm not addressing that here.

The player is probably built inside the loader thread. ExoPlayer ties itself to the looper of the thread that creates it, or to the main looper if that thread has none, and listener callbacks arrive there. I need to check which thread runs this block so that the owner's callbacks, which switch row buttons, still run where views can be touched. I should also look at whether a previous player is released before a new one replaces owner.player. That behaviour is unchanged by this work, but it is worth knowing.

Along with this, the owner fragment's imports and its Player.EventListener callbacks must line up. Other screens are being moved to the same API in the same way. For tests, I want to pin three things. Tapping a row that builds a player creates it, adds the fragment as a listener and calls setPlayWhenReady(true) with the clip's path. A favourite tap issues the like/unlike request with user id and order, toggles the icon and triggers notifyDataSetChanged. A tap after the loader has finished only stops playback.